On the coupon screen, the web button in the top bar has no page to open: the screen never keeps the coupon page's site address from a load. It should open the coupon page from the most recent load. The bar's click listener also needs to reach the screen's layout.

CouponActivity holds its view binding as `b`, set in onCreate right after inflation. The load task stores the title, tabs and has-more state on the activity, but it drops the result's web address, so the bar's web button has nothing to open. The click listener for the bar also reads the binding under the name `couponBinding`, which the activity does not have. I add a `linkUrl` string that starts empty, with @JvmField so the listener can read it as a plain field. The loader writes `result.webUrl` into it on each successful load. I also add a `couponBinding` lateinit that I assign to the same binding as `b` right after inflation, so both names point at one object.

I keep `b` as it is because the loader and other code still use it. Renaming it would touch far more code than one extra reference does. One edge case: before the first load ends, or if the load throws before it reaches that write, `linkUrl` stays empty or keeps the older value. The listener should probably do nothing when it is empty. A test should check that after a load, `linkUrl` equals the result's web address, and that `couponBinding` is the same object as `b`.